The contact-us screen, like several others, builds its settings request URL from a configuration class name that no longer matches the project's configuration holder, so the code does not compile. The screen should load app settings from the shared base URL again, with the request otherwise unchanged.

In `loadSettings`, the URL is built as `ApiConfig.baseUrl` plus "getappsettings.aspx" with the encoded stored username and password, then handed to a `FetchTask`. The project's configuration holder is now referred to as `AppConfig`, so `ApiConfig` probably no longer resolves. Comm, Datacard, DeleteBene, SelectOffer and SDList have the same stale reference, along with other outdated names such as `LoadingDialog` and `OfferItem`. I'm pointing this screen at `AppConfig.baseUrl` and leaving the endpoint, query parameters and their encoding as they are.

I could add a compatibility alias named `ApiConfig` that forwards to the new holder. That would leave two names for one value, and the sibling screens are moving to `AppConfig` directly, so I'll do the same here. Any remaining `ApiConfig` imports across the project still need a look. A test should check that the built URL starts with `AppConfig.baseUrl` followed by "getappsettings.aspx" and the same encoded credential parameters.